Several Robolectric tests each write the same anonymous Callable to wait for a toast text, and some test classes keep private copies of helpers for reading a view's text or opening the next started activity. Put these in one shared place so the tests stay short and consistent.

Right now XinWenBaoLiaoTest, TiWenTest, GoldenIdeaTest, AskRulesTest and AskDetailsTest each pass ServerRule.await an anonymous Callable<Boolean>. It compares a literal with ShadowToast.getTextOfLatestToast(). PaperJobsTest has its own toast(Activity, int), WeiboJobsTest has its own toast(String), and it also has a text helper and a next(from, cls) helper that waits on peekNextStartedActivity. AskDetailsTest has a second text helper. The copies drift apart: the PaperJobsTest version takes a string resource id, while the WeiboJobsTest version takes a String.

I'll add static helpers to ServerRule: toast(String), text, and openNext. The resource-id variant goes away, and its callers pass a.getString(...) instead, so one signature covers every case. Each test then calls ServerRule.await(ServerRule.toast("...")) or uses a static import, and the java.util.concurrent.Callable imports that are no longer needed come out. The shared text helper has to accept both a View and an Activity, as the WeiboJobsTest one did. openNext has to keep the wait-then-assert-class behaviour that next had. The tests themselves are the check: the same toast assertions should still pass.